The search test class covers stock search (F1) and video search (F4). Two more user-facing flows have no coverage. F2 is the message-centre search: a teacher searches chat records, sees the rooms that match, and opens a room to see the matching messages. F5 is the @-member picker: typing "@" in a post inside a customer's private room opens a member search, and the chosen member is inserted as a mention. Both run against the stub server with its seeded teacher and demo user. Without tests, regressions in these screens would go unnoticed.

Today the test class has stock and video search tests. They drive screens through the MainApp helpers (click, next, waitFor) and the MarketApp helpers (shown, withText, clickText). Messages and mentions are only reachable for a signed-in teacher, so I need a way in. MainApp.mainScreen takes a mobile number, and StubServer exposes TEACHER_MOBILE, which is the seeded ROLE_TG account. From the home tab, the bell on the ZyTitleBar (its right root) opens MessageCenterActivity. Both new tests start there, so I'll put that path in one helper, teacherCentre.

For F2, the centre's search_linear opens MessageCenterSearchActivity. The search type is picked from a dialog opened by ll_select_type. That dialog has no owning activity I can search, and MarketApp.clickText only accepts an Activity. So clickText needs an overload that takes a root View, and I can pass the decor view of ShadowDialog.getLatestDialog(). After choosing 聊天记录 I type 控制仓位, press tv_search, and wait for the room 价值投资交流圈. Tapping it should open MessageTwoSearchActivity. There I check that the texts in content_recycler contain the query. I'm assuming the stub server seeds such a message, and that still needs confirming against its data.

Tapping a row is awkward. The clickable element is not the text view. The message lists take the tap on root_rl, and pinned rows use item_root_relative. So tapRow climbs from the matched text view up to the direct child of the RecyclerView, then clicks whichever of those two ids that row has. I could have used clickText's approach of walking up to the first clickable ancestor. I don't, because some inner view may be clickable on its own and would catch the tap.

For F5, the teacher's centre should list 演示用户's private room. Opening it gives TopicCircleActivity. The room only knows it is a customer chat after its login returns, and the messages come back with that login. So I wait until the recycler_view adapter has items before pressing tv_publish. Otherwise the publish screen may not offer the member picker. In TopicPublishActivity, appending "@" to et_content should start SearchUserActivity for a result. Robolectric doesn't launch that activity, so I take the intent from getNextStartedActivityForResult and build the picker myself with Robolectric.buildActivity.

Typing in the picker triggers a search only after typing has paused for half a second. I therefore advance the main looper by 600 ms before waiting for 演示用户, then click it. Next I return the picker's result intent to the publish screen with receiveResult and RESULT_OK, and idle. The test checks that the content now contains "@演示用户". This pins down the whole round trip: the trigger, the debounced search, and the mention being inserted.

Other pieces come with this. There is the View-root overload of clickText. I need to check whether waitShown is already exported from MarketApp for static import. The imports also grow. The class doc comment should now list F1, F2, F4 and F5. The tests should confirm that each screen is reached through real clicks, and that the final visible state matches the query or the pick.